The HTTP code in SocialApi, and in the shared HttpRequest helper, checks for a successful response by comparing the status code against the bare number 200 in many places. Readers have to recognise the literal, and a search for where the code handles "OK" responses misses these checks. I want every one of these success checks to use the standard named status from the Java networking library instead of the magic number. The behaviour has to stay exactly the same: the same responses count as success, and the bodies are read, filtered and cached as they are today.

In SocialApi, each request method builds a connection, writes its parameters, connects, and then branches on getResponseCode() == 200. These methods include the slideshow and playlist fetchers, the info fetchers that strip empty url fields, and the log push. The log push also requires the body to contain "push success" before it sets the result to true and deletes the attached log. The HttpRequest helper has the same literal comparison before it reads the input stream, and it returns an empty string for any other code. Nothing here is broken. The issue is that 200 is an unexplained magic number spread across many sites.

HttpURLConnection.HTTP_OK is a compile-time constant equal to 200, so swapping it in changes no behaviour. I prefer it to a private class constant because it already exists and names exactly what is meant. Every site compares against the same JDK symbol, which makes it plain that they all share one success rule. I am not widening the check to the whole 2xx range. The comments state that any status other than 200 deletes the cached playlist, or returns an empty string in the helper. Widening the range would change those paths, and it would be a separate decision.

I need to keep each condition's other clauses as they are. In particular, the log push still has to require both the OK status and "push success". I should confirm that SocialApi imports java.net.HttpURLConnection, or refers to it some other way that compiles. The conn and httpReq objects are probably wrappers around that class, but the constant is static, so the wrapper types do not matter. Other files in the project probably contain the same literal, and I should search them so the convention ends up consistent.

Tests should pin down that behaviour is unchanged. A 200 response should still be read, and the empty-url filtering should still happen. A non-200 response should still leave the result empty, and in the playlist path it should still delete the cache. The log push should succeed only when the status is 200 and the body contains "push success".